Several accessors on the PDU model classes carry misspelled names: setMaxUnitilizedCapacity, setMinUtilizedCapacity (which sets the minimum unutilized value), getNumOultets, getVoltApmHours/setVoltApmHours, and createVoltaAmpHoursMeter. These names mislead readers and invite misuse, so they should be corrected to match the fields they actually touch.

In CircuitBreakerDataCollector the code parses max and min unutilized capacity strings into Doubles. If a value is non-null, it hands it to PduCircuitBreaker through setMaxUnitilizedCapacity and setMinUtilizedCapacity. The second name is the worse of the two. It says "utilized" while it writes minUnutilizedCapacity, so someone could easily think it sets a different quantity. Behavior is fine, because each setter assigns the right field. The problem is only the names. I'll rename both setters in PduCircuitBreaker to setMaxUnutilizedCapacity and setMinUnutilizedCapacity and update the two call sites here.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misleading names in place. I'll fix the related typos at the same time. PduOutletData.getNumOultets becomes getNumOutlets, and PduOutlet's voltApmHours field and its accessors become voltAmpHours. In PduPoller, createVoltaAmpHoursMeter becomes createVoltAmpHoursMeter, and I'll update the callers in OutletDataCollector and PduPoller. I still need to search the whole project for other callers, including reflection or bean-property uses of the old names. The compiler catches direct calls but not those. A test should check that parsed max and min unutilized values end up in the matching fields.